The Downloader client refers to its lifecycle types through unclear names (c0_2, t_2) instead of the standard androidx.lifecycle classes. That makes the service-binding and lifecycle code hard to read and keeps it out of step with the rest of the app, which is moving to the standard names. It should use the ordinary public lifecycle types and behave exactly as it does now.

Right now Downloader imports c0_2 and t_2 from androidx.lifecycle. In init, when the context is a LifecycleOwner, it registers an anonymous t_2 whose onCreate calls setup(). createRemoteConnection builds a DownloadServiceConnection around a fresh, empty c0_2(). The connection's serviceLiveData field is typed c0_2<IDownloadService>. From how they are used, c0_2 is the mutable LiveData holder: it is generic, built empty, and holds the bound service. t_2 is the observer interface handed to lifecycle registration. So I rename them to MutableLiveData and LifecycleObserver. A typealias would also compile, but it keeps the unclear names in the file, so a direct rename is better. Behaviour should stay the same.

Other files get the same MutableLiveData rename, for example postEvent, NavigationLoadingState and EditThumbnailHelper. LifecycleObserverDisposable maps r_2, not t_2, to LifecycleObserver. So I should confirm that t_2 here really is the observer type, though its use as the argument to lifecycle registration strongly suggests it is. The lifecycle.a(...) call keeps its name, and I'll look at that separately. A test should check two things: a LifecycleOwner context still triggers setup() on create, and serviceLiveData is still exposed as MutableLiveData<IDownloadService>.